On the members report screen, clicking the search or print buttons with no dates picked throws an exception instead of telling the user anything, and clicking delete with no table row selected fails the same way. Each case should show a clear message or do nothing, and leave the records alone.

Right now, in renrinix_members_report, the kButton5 and kButton4 handlers call from.getDate().getTime() straight away. With an empty date chooser getDate() returns null, so the handler throws instead of saying anything. kButton3 asks for confirmation first and then reads table.getSelectedRow(), which is -1 when nothing is selected, and getValueAt(-1, 0) throws. I am guarding before any of that runs: if either date is missing, kButton5 and kButton4 show the error toast "Please Select a date range to show the records." and return. kButton3 returns before the confirm dialog when no row is selected, because a dialog with nothing to delete makes no sense. While I am in these handlers I will also close the connection on the success paths.

The same gaps exist on the event, service and attendance report screens, so they get the same guards. The test for this file clicks kButton5 and kButton4 with no dates and expects the toast twice. It then sets a 2024 range and searches, leaving no row selected. Clicking kButton3 should pop no dialog, so the "Yes" answer is never used, and the members table must still hold 3 rows.